The view-model helper lambdas in the BMI history screen refer to core types through unclear names such as s0_2, ii.Function0, ji.Lambda, yh.Lazy and c1.a_2.a_3.b. This makes them hard to read and inconsistent with neighbouring classes that already use the standard Kotlin and AndroidX names. They should use the standard names, and their behaviour should stay exactly as it is.

Right now OwnerExtrasProvider's invoke resolves the owner with s0_2.a(lazy). If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns c1.a_2.a_3.b, and the class comment names the same fallback. The logic is fine. The problem is that the imports and the fallback point at names nobody can recognise. A sibling CreationExtrasProvider already imports FragmentViewModelLazyKt and kotlin.Lazy, so two naming schemes now sit side by side for the same types.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and androidx.fragment.app.FragmentViewModelLazyKt. The fallback becomes androidx.lifecycle.viewmodel.CreationExtras.Empty.b, and the comment changes with it. The short members a and b stay as they are; renaming them is a separate concern. Switching only some files would leave mismatched Lazy and Function0 types crossing class boundaries. So OwnerStoreProvider, OwnerFactoryProvider, the other extras providers, ViewModelFactoryGetter and BMIHistoryFragment (ViewModelLazy, Reflection, LazyKt, MaterialDatePicker) move at the same time. A test should check two things: an owner with a default factory yields its own creation extras, and any other owner yields the empty-extras instance.